In the themes tab, the thumbnail layout setup and the dp-to-pixel helper use bare numbers (-2 and 1) where the Android framework has named constants. Readers cannot tell what those values mean. The code should say what it does, with no change in behaviour.

The themes tab fragment builds one shared `LinearLayout.LayoutParams` for all thumbnails by passing -2 for both width and height. -2 is the framework value for wrap content. `dpToPx` calls `TypedValue.applyDimension` with unit 1, which is the dip unit. Both are correct, but someone has to know the framework's numeric values to read them. I will replace them with `ViewGroup.LayoutParams.WRAP_CONTENT` and `TypedValue.COMPLEX_UNIT_DIP`. These are the same numbers, so layout and margin results stay identical, including the truncation the comment mentions, where 7.5 px becomes 7.

I could switch to `MATCH_PARENT` or rounding instead of truncation, but that would change how things look, and the goal here is readability only. The file probably needs an import for `ViewGroup` if it doesn't already have one, so I'll check that. No test needs new expectations. Any existing check on `dpToPx` output should still pass unchanged.